The nearest-hit picking in the composed object no longer matches the Intersection API that other picking code (such as the model-bounds picking) now uses for "was something hit" and "how far along the ray". It needs to use that API in both ray-intersection paths, with the same results as before: nearest child wins, ties go to the earlier child, and NONE is returned when nothing is hit.

Both intersect overloads in ComposedObj, the plain ray one and the one taking a mode, loop over children. Each calls the child's intersect and dereferences the result directly, keeping a candidate only if it reports a hit. A candidate replaces the current conclusion only when its distance is strictly smaller, so with equal distances the earlier child stays. Each overload ends by returning the conclusion if it is non-null and a hit, else Intersection.NONE. The code reads the hit check and the distance through names that the other picking code no longer uses. That code now calls isValid() and reads the distance from value, so this class should do the same.

I only swap those accessors and leave the control flow as it is. The strict less-than still decides ties in favour of the earlier child. The null guard still covers the case with no children. Children must still return NONE rather than null. Any other callers of the old names probably need the same update, so that still needs a check. A test should cover both overloads. It should show that the nearer of two hitting children is returned and that equal distances return the first child. It should also show that no children, or no hits, yields NONE.